The picking-photo view model uses a bare literal 1 as the picture type, both when it queries an order's photos and when it saves them. The inspecting-photo screen does the same with 2, and other screens use bare literals for request, result and navigation codes and for page size. These numbers must match what the server and callers expect. Each should have one named meaning so the values cannot drift apart and readers can see what they mean.

In OrderPickingPhotoViewModel, queryPhotos passes 1 to ApiRepository.queryPictures, and savePhotos calls setPicUploadType(1) on the OrderPhotoBatchDTO. Both mean "pick-up photos", but nothing in the code says so. The inspecting view model uses 2 for its own type in the same two places. If someone edits one of these call sites and misses another, the query and the save stop agreeing. That fails quietly, because the photos simply land under a different type.

I'll refer to the shared Actions constants in the utils package, PIC_TYPE_PICK here and PIC_TYPE_TEST for inspecting, so both calls in each view model read the same name. I'm not adding a per-class constant, because the values belong to the API contract and more than one screen uses them. The same cleanup also covers request code 600, result code 601, navigation types 1 and 3, and page size 10 in the other screens. The value of PIC_TYPE_PICK has to stay 1, so the code behaves the same at runtime. A test should check that the constant equals the old literal and that the query and the save send the same type.